The three paywall screens (ExitFragment, ExitAdFragment and ExitPromptFragment) each carry their own identical copy of the same behaviour. Each registers with BillingManager while started. Each closes itself once a purchase is granted. On close or back, each either finishes PremiumActivity or pops the overlay in MainActivity, and each defines its own "from" argument key. Keeping three copies in sync is error-prone. The shared behaviour should live in one place so the paywalls cannot drift apart.

Right now ExitFragment extends Fragment and implements BillingManager.PurchaseListener directly. It adds itself as a listener in onStart and removes itself in onStop. In onPremiumGranted it posts handleBackPressed to its view, guarded by isAdded. handleBackPressed finishes the activity if it is a PremiumActivity and otherwise pops the activity's supportFragmentManager back stack, and onBackPressed just forwards to it. It also owns ARG_FROM = "from". ExitAdFragment and ExitPromptFragment hold the same code, character for character. The only real differences between the three are their bindings, layouts and which BillingManager offer they launch.

I'll put the shared lifecycle, listener and close logic, plus ARG_FROM, in an abstract base that extends Fragment and implements PurchaseListener. Each paywall then extends that base and drops its copies and the now-unused Fragment and PremiumActivity imports. Putting ARG_FROM in the base's companion keeps the unqualified references in newInstance and the analytics calls compiling, since a subclass can see its superclass's companion members. Outside callers that write ExitFragment.ARG_FROM probably stop resolving, so I need to check for them. handleBackPressed and onBackPressed stay public and keep their names, so the activities that call them should be unaffected. A test should check that a granted purchase still closes each paywall, that the listener is removed after onStop, and that the "from" argument still reaches the analytics event name.